Calls to RequestHelper.request in this fragment, and in several others, pass a bare 1 as the HTTP method. A reader has to know Volley's numbering to see that these are POST requests. The calls should state the method by name so intent is clear and mistakes are harder to make, with no change in behaviour.

In NewNearByFragment, getGroupClassType and the ad-content request both call RequestHelper.request with 1 as the second argument. That is probably the method code RequestHelper hands to Volley, where 1 stands for POST. The literal hides this, and a wrong number would pass review unnoticed. Volley already defines Request.Method.POST, so I will import com.android.volley.Request and use that constant. I won't invent a local constant or change RequestHelper's signature. The value stays exactly 1, so the requests, the handler what-codes (7 and 6), the URLs and the params all stay as they are.

The same literal appears in IntegrateFragment, HealthCircleFragment, both mobile-binding fragments, NotificationFragment, NewYungoubizhuangquFragment and MyPersonalFragment, so I am changing those in the same pass for consistency. In NewHealthManageFragment I am also replacing the 0 mode passed to getSharedPreferences with Context.MODE_PRIVATE, in the same spirit. Nothing here changes behaviour. A check only needs to confirm that these requests still go out as POST and still reach the same handler cases.